In a note's text box, the selection handles and the copy/cut toolbar stay on screen after the text box loses focus. They can be left hanging over another box or the canvas. When a text box loses focus, its selection UI should go away. This should hold whether the box uses its default focus listener or one set from outside.

At present, NoteTextBoxLayout puts a TextBoxFocusListener on editText in its constructor. Through setOnTextBoxFocusChangeListener it can swap that for a TextBoxChainFocusListener that also forwards to an outside listener. Neither one touches the selection helper. So when focus moves away, the handles and toolbar popups stay up. Another file has a HideSelectionFocusListener that takes an inner listener and the edit text, and on focus loss calls hideSelectView on the select-text helper. I'll wrap both places in it and leave the two existing listeners as they are. That way the box logic and the selection cleanup stay separate. If I wrap only the constructor, the chained path would lose the behaviour as soon as a caller sets its own listener. Both assignments need the wrapper.

The wrapper probably still forwards the focus event to the inner listener first; I should check that, so box activation and the outside listener keep working. A test should give focus to one text box, make a selection, and move focus elsewhere. It should then check that the selection collapses to its end and the handle and toolbar popups are gone. It should also check that regaining focus still reaches TextBoxFocusListener and any chained listener.